When a VIP taps video chat on a random-match card whose partner charges per minute, we only confirm that the call is started. Nothing confirms what the user actually needs: that the partner can accept, the call screen appears, and its running time counts up instead of staying at "00:00". A paid call whose timer never moves looks broken and undermines per-minute billing. The expected outcome needs to be pinned down end to end.

In RandomCallFragmentTest, vipsVideoChatOnAPricedCardStartsTheRandomCall logs in a VIP who buys "momo_vip_7d". It sets the partner's preMinuteDiamond to 60 and calls videoChatOnACard(partner). It then closes the partner without opening the resulting page. So it proves only that a call is requested, not that the call connects and runs. The rest of the work touches the random-match socket path: RandomFragment now handles onIncomingCall itself and releases the random listener in onDestroy. That makes me want the priced VIP call path held in place end to end.

I am renaming the test to say the call's time counts. I keep the VIP as `me` so I can address the partner's acceptance to me.account.uid. I open EmptyTransparentActivityMOMO from the Intent that videoChatOnACard returns; I need to check that the helper hands the Intent back. The partner then sends a PVAC with value "1" and waits until a PVAC is recorded. It joins the video room named in the last PVSC it received. I wait until R.id.container is shown, which means the call screen is up.

To check that time counts, I idle the main looper for three seconds. I then assert that R.id.tv_time is shown and no longer reads "00:00". I don't pin an exact value, because the ticking is driven by idled looper time and an exact string would be brittle. Afterwards the partner's engine leaves the channel before the partner closes, so no Agora session lingers into other tests. The test needs TextView and java.time.Duration imported.